The debug-logging and formatting helpers are reached through a general-purpose `EngineUtils` grab-bag. These include user-friendly logging, the logging-enabled check, date-format creation, W3C time formatting, time-zone offset and safe receiver registration. The mock location provider and the monitors and sensor managers are all callers. Every caller should instead use one dedicated debug-log home, so the helpers have a clear owner and `EngineUtils` stops growing as a catch-all.

In this file, `MockLocationProvider` uses `EngineUtils` in three places. It calls `handleUserFriendlyLog` when it starts feeding mock locations. The constructor calls `createDateFormat` for the millisecond pattern. The fallback in the `ParseException` catch calls it again for the pattern without milliseconds. That fallback replaces `dateFormat`, so later rows try the fallback format first. Nothing about that logic needs to change. The only change is where the helpers live, so I point each call at `DebugLog`, with the same arguments and the same pattern strings. The same switch is happening in the battery, date-time and sensor classes, so all callers move together. I don't want a mix of old and new names.

I'm moving the calls rather than leaving `EngineUtils` forwarding to `DebugLog`. Forwarding would keep two entry points alive, and callers would keep using the old one. I still need to check that `DebugLog` really exposes each method these files call, with matching signatures. I also need to add the import wherever the package differs, and confirm that no `EngineUtils` reference to these helpers remains anywhere. A test should check that parsing a mock CSV row behaves the same in two cases: with and without milliseconds in the timestamp. In the second case, `dateFormat` should switch to the fallback pattern.